Tapping an address row on a profile opens the map app with a geo URI. The address text is passed in raw, so commas, spaces and Cyrillic letters can break the query. The map search should receive the whole address reliably.

Today the address row's click handler in ProfileFragment builds the URI by concatenating "geo:0,0?q=" with item.getData() and parsing the result. Any reserved characters in the address, such as commas, spaces, or a stray '#' or '&', go into the query unescaped. A '#' would cut the rest off as a fragment, and a map app may read the q value differently. I will percent-encode the address with Uri.encode before appending it. I prefer this to building the URI with Uri.Builder and appendQueryParameter, because the "0,0" geo form is opaque and a one-line encode keeps the existing structure and its comment intact.

In ProfileActivityTest the assertion currently expects the raw "Корсаков, Советская 1" string. It should instead pin the exact encoded form, "geo:0,0?q=" plus Uri.encode of that address, which needs the android.net.Uri import. Because the address contains Cyrillic text, a comma and spaces, it exercises the encoding well. Other small fixes in the fragment go in alongside this one.